Toast durations in CitizenBaseFragment are passed to AppUtils.showToast as bare 0 and 1. Readers have to remember that 0 means short and 1 means long, which makes the geofence and vehicle-tracking messages hard to review. The calls should state the intended short or long duration by its named Android constant, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

CitizenBaseFragment makes three showToast calls with literal durations. The geofence-added success message uses 0. The geofence failure, which shows e.toString(), uses 1. The vehicle-tracking-active notice also uses 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. Nearby code in other classes already hits the same readability problem with getSharedPreferences mode 0 and a checkSelfPermission comparison against 0. I want all of these to read as named constants.

I am replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and importing android.widget.Toast. I am not adding local constants or a helper such as showShortToast, because the framework constants already name the meaning exactly. Since the values are the same, behaviour does not change, assuming showToast passes the duration straight through to Toast. I should still check that. The try/catch blocks around each call stay as they are. The same swap is needed in ContactTracking and MyLocationFragment, and the remaining showToast calls elsewhere probably still need a look. No new test is needed beyond confirming the build compiles and each message keeps its previous duration.